The close-tweet-comment callback, like its sibling share callbacks, no longer lines up with the presenter and tweet model it talks to. The presenter builds the analytics params map with nullable values, and the tweet's comment status is now reached as a Kotlin property. The callback should accept that map and keep resetting comment status on errors.

CloseTweetCommentCallback takes its params as HashMap<String, Any>. It writes "failed" into the map and logs a "close_comment" event in onError. On both onError and onFailure it calls presenter.getTweet()?.setCommentStatus(1). The presenter now exposes getTweet(), getContext() and getPageName() as Kotlin members. The callbacks are probably handed a map whose values can be null. TweetBean's comment status is probably reached as a property. So the non-null map type and the Java-style setter no longer fit.

I'm widening the constructor parameter to HashMap<String, Any?>. I'm switching the setter calls to commentStatus = 1 through the same safe call, so a null tweet is still skipped. That matches what SetTweetPublicCallback, SetTweetPrivateCallback and UnpinTweetCallback get. Behaviour must stay identical: onError logs then resets to 1, onFailure resets without logging. A test should check that both error paths leave commentStatus at 1, that only onError logs, and that a map holding null values is accepted.